The lazy provider factory still runs on the Kotlin function, coroutine and intrinsics runtime classes, while the surrounding code (login resume actions, view-model binders and collectors) is moving onto the project's own primitives. Mixing the two leaves callers unable to treat these providers like the rest of the app's suppliers. Every branch should keep producing exactly what it produces today: the location request with the same interval and displacement, the completed deferred, the adapter's child scope, and a toolbar view model that starts enabled. The factory should simply be expressed in the project's own types.

Right now LazyProviderFactory implements the Kotlin zero-argument function type and switches on `kind` inside `invoke()`. Kind 0 builds a LocationRequest with a 10000 ms interval and a 500 smallest-displacement value. Kind 1 completes the owner, cast to CompletableDeferred, with Unit and returns that Unit. Kind 3 adds a fresh Job to the adapter's coroutine scope. Kind 4 reads the fragment's modalDependencies, throws through Intrinsics if they are null, wires a ToolbarViewModel, and sets its visibility state flow to true.

The problem is that each of these touches a Kotlin runtime or coroutines class directly: Function0, Unit, CompletableDeferred, CoroutineScopeKt, JobKt, Job, MutableStateFlow and Intrinsics. The related classes are moving to project-level equivalents, so BodyResumeAction, for example, now implements the project's supplier interface and returns the project's unit value. This factory has to follow the same path or its callers will end up holding two incompatible kinds of provider. I will switch the class to the supplier interface and rename `invoke()` to `supply()`. Unit becomes UnitValue. CompletableDeferred becomes the project's deferred-result type, and its `complete(unit)` call keeps the same shape.

For kind 0, I build the request through the LocationRequest accessors available here: `n()` as the factory, then `p()`, then a direct write of 10000L to the `d` field and 500.0F to the `h` field. What `p()` does is unclear from its name, so it needs a look before I rely on it. The values themselves are the part that has to stay exactly as they are. For kind 3, the scope-plus-job idiom becomes a call that combines `adapter.coroutineScope` with a newly created StackRouteResolver. The adapter exposes that scope through a getter today, but I read the field directly. I considered keeping a thin coroutine wrapper at this one call site, but that would leave the factory half-migrated.

For kind 4, `viewModel.isVisibleState` becomes `viewModel.enabled`, typed as the project's MutableValueFlow, and `setValue(TRUE)` becomes `update(null, Boolean.TRUE)`. The first argument of `update` is probably an expected-value or context slot that accepts null. I need to confirm that passing null always stores TRUE on a freshly built view model, because the comment says a new view model starts enabled and that has to remain true. The null checks move from Intrinsics to NullChecks. The `throw null` after each one stays so the compiler still treats the branch as terminating. I keep the duplicated check as well, because dropping it is outside the scope of a type migration.

Anything that calls this factory through `invoke()` or stores it as a Function0 has to move to the supplier interface. The places that pass in the deferred, the adapter and the fragment probably need the same type changes on their side. ToolbarViewModel must expose `enabled`, and ItemAdapter must expose `coroutineScope` as a field.

Tests should check each branch. Kind 0 should return a request whose interval and displacement are 10000 and 500. Kind 1 should leave the deferred completed and return the unit instance. Kind 3 should return a non-null combined scope. Kind 4 should yield a view model whose enabled flow holds TRUE, and should throw when modalDependencies is null.